The celebration confetti, shown after email verification creates an account and after a subscription succeeds, is built on a confetti view and config types with opaque, unclear names (b_2, c_2, e_2, f_2, ExpandedView). The calls are hard to read and hard to maintain. I want the confetti to use the public API of the Konfetti library and its XML view instead. All four existing bursts must look the same as now: the same angles, spread, speeds, damping, shapes, colours, emitter timing, positions, rotation and delay. The rest of the app should need nothing beyond what the new view requires.

Today DefaultConfettiConfigProvider returns four b_2 configs. The first is a 15-second rain across the top, from a relative point (0.0, 0.0) stretched to (1.0, 0.0) with .a(...), using .d(300) and square shapes. The second is a burst from the bottom centre (0.5, 1.0) at degree 270 with spread 45. It mixes circles and squares, has an f_2() rotation, a .c(30) emitter over 50 ms and a 3000L delay. The third is a full-circle burst at (0.5, 0.3) with no degree set, using .c(50). The fourth is an angled stream from the left edge at degree -45 using .d(30) over 5 seconds. The ConfettiConfigProvider interface is typed to List<b_2>, and both fragments build an ExpandedView(context) and call setConfigs on it.

The problem is that this API is unreadable. Shapes come from g60.b_2.d.a() and .c(), and emitter behaviour hangs on single-letter methods, so nobody can tell what a burst does without tracing the types. The Konfetti core API expresses the same ideas directly: Party, Position.Relative with between, Emitter with perSecond and max, Shape.Square and Shape.Circle, and Rotation. I'd rather migrate than wrap the old types behind nicer names. Wrapping would keep a dependency we can't reason about, and the new types are what KonfettiView.start accepts anyway.

The mapping is mostly one-to-one. Degree becomes angle, speedMin becomes speed, speedMax becomes maxSpeed, accelerate becomes damping, and location becomes position. The parts I have to infer are the emitter calls and the shapes. The .d calls sit on the long-running emitters (15 s, 5 s), so they are probably a per-second rate and map to perSecond. The .c calls sit on the 50 ms emitters, so they are probably a total cap and map to max. By the same reasoning, g60.b_2.d.a() is most likely Square and .c() is most likely Circle. I should check both guesses visually on a device. The delay changes from 3000L to 3000 because Party takes an Int. The third party keeps no explicit angle and no shapes, so it relies on Party's defaults; those may differ from the old defaults and are worth a look.

Beyond this file, the interface return type changes to List<Party>. In SubscriptionSuccessFragment and EmailVerificationFragment, the ExpandedView import is replaced by nl.dionsegijn.konfetti.xml.KonfettiView. Each fragment constructs the view with requireContext() and calls start(...) in place of setConfigs. The layout params and the addView calls stay as they are. The build probably also needs the Konfetti xml artifact added and the old dependency removed, and any other users of ExpandedView or b_2 still need a check.

A unit test on DefaultConfettiConfigProvider should pin down that it returns four parties in order. It should check each party's angle, spread, speed, maxSpeed, damping and colours, the 3000 delay on the second, the positions including the top-edge range on the first, and the shape lists. It should also cover the emitter duration and its perSecond or max setting.